The kernel tab's settings cards for memory and uclamp fail when they try to show their values. The rows for uclamp min, uclamp max, uclamp min RT default, swappiness, ZRAM size, ZRAM compression algorithm and dirty ratio read the state they are handed as the wrong kind of object, so the card breaks instead of showing what the phone reports. Each card should show the values the kernel view model loaded, with the same formatting as today. This matters because these cards are the main way users see their current memory and uclamp tuning.

Each row in this card is built the same way. It emits a label text, reads this.state.getValue(), casts the result, pulls one string field, and shows it in a second text. The three uclamp rows cast to KernelManagerViewModel.MutableState and read uclampMinRtDefault, uclampMax and uclampMin. The four memory rows cast to BoostViewModel and read swappiness, zramSize, zramCompAlgorithm and dirtyRatio. Swappiness is the only value that is reformatted: it is concatenated with "%".

The problem is what these cards are now handed. The kernel view model publishes its data as separate groups. vmParameters holds a Memory and uclamp holds a Uclamp, and the new rules test reads them through exactly those casts. The state object each card holds will therefore be a Memory or a Uclamp. It will not be the old view-model types, so the existing casts probably throw a ClassCastException when the row composes. The fix belongs at the casts: each uclamp row should read from Uclamp and each memory row from Memory.

One alternative is to keep the old casts and have the view model publish wrapper objects of the old types. That would keep two shapes of the same data alive, with nothing gaining from it. Another is to change the field names the card reads, for example reading uclampMinRt directly. I would rather leave the card's field accesses alone and give the group types the names it already uses. Memory already has zramSize, zramCompAlgorithm, swappiness and dirtyRatio as public fields, so those rows only need the cast changed. Uclamp has uclampMinRt but nothing called uclampMinRtDefault. I will give it a public field by that name that simply mirrors uclampMinRt, set in the constructor. That way the row keeps its current name and the other uclamp cards can read it under the same name.

The same group types also need a few supporting changes. Uclamp.copy$default currently computes the new values and then returns nothing. For a write to publish an updated Uclamp, it has to build and return the new instance, and a copy entry point should delegate to it. Memory should get the matching copy, plus the flags and list that the kernel list and memory card read under other names, the flags derived from its existing has-flags and the list from availableZramCompAlgorithms. The rows do not read those flags, but the other cards are probably waiting on them. They are worth a look before I call the tab done.

Display behaviour should not move. Values are shown exactly as stored, with no unit and no "N/A" fallback. An empty swappiness still shows as just "%", because concat adds the suffix with no space. The composer open/close pairing in each branch is unaffected, because only the expression that produces the string changes. A null field would still be a problem, since concat on null throws. I should confirm that Memory's loader never leaves swappiness null, probably by defaulting to an empty string when the node is missing.

A test on the sample phone should wait until all groups have loaded. It should then assert the values these rows display: swappiness trimmed to "100", ZRAM size "4 GB", compression algorithm "lz4" with the expected available list, and uclamp min trimmed to "1024". It should also cover a write. After a sysctl write to swappiness or sched_util_clamp_min, the phone and the published Memory or Uclamp should both carry the new value, which exercises the fixed copy path. Deleting nodes and reloading should clear the matching has-flags while keeping the other groups intact.